CategoryLoader takes its coroutine scope, and types its IO dispatcher, through unclear single-letter types (m6.x_2 and t6.e_2) rather than the standard kotlinx.coroutines types. Callers holding an ordinary CoroutineScope can't pass it in cleanly, and the class doesn't line up with the sibling classes that are being moved to the same types. CategoryLoader should accept and use the standard coroutine scope and dispatcher types, with loading behaviour unchanged in both modes.

Right now CategoryLoader stores a scope of type m6.x_2, and its constructor takes one. In both branches of a(), mode 0 and the default, it reads m6.H_2.b into a local typed t6.e_2 and copies the scope into a local typed m6.x_2. Nothing in the loading logic depends on those names. Only the declared types are at issue, and they keep the class from working with plain kotlinx.coroutines.CoroutineScope and CoroutineDispatcher. CategoryInitializer, ContinueModeAction, SaveCategoryAction and CategoryDialogContent get the same treatment, so I want CategoryLoader to match them.

I'll change the field, the constructor parameter and both branch locals to CoroutineScope and CoroutineDispatcher. I'll keep reading the dispatcher from m6.H_2.b rather than swapping in some other dispatcher source, so behaviour stays put. Two things still need a look: that m6.H_2.b is assignable to CoroutineDispatcher, and that every caller constructing CategoryLoader passes a value that is really a CoroutineScope. A test should build CategoryLoader with a real CoroutineScope and a fake CategoryDAO, call a() in mode 0 and in another mode, and check that the categories and selected states are filled the same way as before.